Creating a new SoundPlayer, for example each time a screen is recreated, swaps in a fresh shared SoundPool but leaves the previous pool alive. The old pool and its loaded samples keep holding audio resources that are never freed. Each new player should free the one it replaces.

SoundPlayer keeps its SoundPool in a static field, so every constructor call builds a new pool and loads every pad sample into it. It then overwrites soundPool and the sound IDs for all instances. The pool that was there before is never released. Once the reference is gone nothing can release it, so the native audio streams and sample memory probably stay allocated for every construction. The fix is to release the existing pool at the top of the constructor when soundPool is not null, before the new one is built. A separate static release method would also work, but callers would have to remember to use it. Releasing at replacement time covers every path with no change to callers.

There is one edge case. Any other SoundPlayer instance still using the old pool would hit a released pool if it played after the release but before the swap. The swap is immediate and the sound IDs are shared, so that window is probably harmless. Still, the callers that play sounds need a look. I also update the class comment. A test should check that constructing twice releases the first pool and that sounds still play through the second.